The expanded media panel's code is hard to follow because many names say something other than what the values do. The flag that decides whether the join button appears is named as if it controlled general button visibility. The flag that turns stream tiles on or off reads as if it hid them. The expanded panel's top bar is named as the collapsed one. The nav-icon callback claims to toggle tile style when it collapses the panel. The speaking state is passed as "loading". Please rename these so the code reads truthfully, with no change to behaviour or to the public API.

Today `MediaPanel` computes several flags and hands them to the private `MediaPanelBody`. `isButtonsVisible` is true when the user is not yet joined, publishing has started and there is no error. It goes to `BottomBar` and then to `ExpandedPanelContent` as `joinMode`. So it really answers "can the user join now", and the collapsed panel already calls the same expression, with `isReady` in place of `isPublishing`, `canJoin`. `isTileVisible` is true once joined and ends up in `StreamTileItem`, which passes it as `enabled` to each tile. Nothing is hidden; the tiles are only disabled. I'll rename these to `canJoin` and `isTileEnabled`, and rename `StreamTileItem`'s `selected` field to `enabled` to match.

The top bar composable in this expanded body is named `CollapsedTopBar`, but it draws the expanded panel's bar. Its nav icon is `CollapseNavIcon`, and clicking it runs a callback named `onToggleStreamTileStyle`. From inside the body that callback acts as "back/collapse", so I'll rename the composable to `ExpandedTopBar` and the internal parameter to `onBackClick`. I'll also fix its KDoc so it says the icon collapses the panel. I'm keeping the public `MediaPanel` parameter `onToggleStreamTileStyle` as it is and wiring it into `onBackClick`. Renaming a public parameter would break callers who use named arguments, and this task is only about readability inside the file.

The audio naming is the most misleading part. `BottomBar` passes `isSpeaking` into `ExpandedPanelContent` as `audioLoading`. The check there, `audioEnabled && !audioLoading`, and its comment both talk about loading, when in fact the animated indicator replaces the mic button while the user speaks. I'll rename that constructor parameter to `isSpeaking` and rewrite the comment. The collapsed bar has the same problem with `audioPending` and with an `errorCodeState` that really holds the participant count, so those get the same treatment there. Its `hasAudio`/`audioEnabled` wiring in `renderCollapsedPanel` still needs a careful look so that each value goes to the parameter with the matching meaning. `ConditionalInvoke`'s `expanded` field likewise becomes `joining`, with its comment corrected.

One small cleanup: in the retryable-error branch, `error.takeIf(MediaError::isRetryable)?.let { retryButton -> ... }` names a lambda parameter it never uses. The name also suggests a button when the value is the error. I'll replace it with `_`. I could rewrite it as a plain `if`, but keeping the `let` leaves the structure unchanged.

Every rename has to be applied at both the call site and the declaration. The risk is a positional argument ending up in the wrong slot. `ExpandedTopBar` is called positionally, so I'll make sure `onBackClick` stays in the sixth position, after `onLeave`. The named arguments in `BottomBar` and `MediaPanelBody` will fail to compile if I miss one, which helps.

Since behaviour must not change, the existing UI tests keyed on `TestTags` should pass unchanged. A test should still check that the join button appears only before joining, when publishing and error-free. It should check that tiles are disabled until the user has joined, and that tapping the nav icon calls the caller's `onToggleStreamTileStyle`. It should also check that while the user is speaking with audio enabled, the animated indicator replaces the plain mic button.